Casting KuangFeng sends a use-spell message that carries no target, even though the player has chosen one. The server therefore never learns who the spell is aimed at. The selected player should go out as the message's destination, the way other targeted spells already send theirs.

Right now Spell_KuangFeng.CastSpell runs CanUse, builds a MsgUseSpell with the source seat and spell id, and hard-codes destCount to 0. The comment even says the chosen target is not written into the message. Whatever the player selected is dropped before SendUseCharacterSpell. The fix is to fill destCount from GameTable.GetSelectPlayerCount(), and after initData copy each selected seat via GetSelectPlayerSeatId(i+1), which is 1-based. That matches how the other spells appear to fill destinations. I will update the comment to say the chosen target goes out as the destination.

The test in SpellFindsTest already checks destinations for DaWu, so I will extend it. It resets the sent buffer and GameTable.m_actions, queues an Action_SpellEffect for spell 308, and unmarks player 1 from the earlier selection. It then selects only seat 2. The assertion pins that exactly { 2 } is sent, with no stale seat 1 carried over.